Across the app, screens and dialogs toggle view visibility by passing raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and the intent isn't obvious. The calls should use the named Android visibility constants so the code reads clearly and stays consistent everywhere.

In LoverInfoActivity, the lovers.loverSts == 1 branch shows partner_nodata_layout and hides partner_info_layout with setVisibility(0) and setVisibility(8). The else branch does the opposite. The behaviour is correct, but the bare numbers hide which view is shown and which is gone. In ShareDialog someone even wrote a comment to explain that 8 means GONE. I will swap 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so runtime behaviour does not change. I also won't fold the two branches into a helper, because this is meant to be a readability-only pass.

The same pattern shows up in many classes, and I'll convert them all the same way. Some files don't import android.view.View yet, such as the animation listeners, and they need that import added. I still need to check this activity's imports. If View isn't imported, it won't compile. No new test is needed beyond confirming the build. Switching each screen between its two states should look exactly as it did before.